Requests for mic-seat actions (close mic, kick from seat, invite to mic, and others) are built through a shared factory whose method names overlap. One `downMic` name covers both stepping down from a seat and removing another user from one, so it is unclear which action a caller sends. Every caller should build these requests through one consistent method per action type, so the action sent is explicit.

In the role dialog, three menu branches and the mute/ban path build their events through `PkActionRequest.factory`. `closeMic` uses room, seat index and uid. The three-argument `downMic` removes the target user from a seat. `inviteMic` passes seat -1 to invite a user who is not on a seat. The same `downMic` name also exists with two arguments in `MicActionDialog`, and there it means the current user leaving a seat. It also overlaps with `createSeatAction` in the mic manager. The names don't say which action type is being sent. Callers across the room code are moving to one creation method per action type, so this dialog has to move too.

The risk is in the mapping. `closeMic` becomes type 11 and `inviteMic` becomes type 6. The three-argument `downMic` carrying a uid becomes type 13, not the type 12 used by the two-argument self step-down. Arguments and guards stay the same: -1 still goes into the invite request, and the extra step-down after the mute/ban action still only fires when `micIndex != -1`. A test should check that each menu option posts a request with the expected type, room id, seat index and uid, and that it matches what the old factory produced.